The generic textured-quad renderer in the mesh package is called RouletteRenderer. Several drawers that have nothing to do with the roulette import it under the alias QuadRenderer. I want the renderer called by the name that matches what it does, so every drawer uses one consistent name and callers stop aliasing it.

The class in the mesh package is named RouletteRenderer. In practice it is a plain textured-quad draw helper. This drawer holds it in a field called rouletteRenderer and builds it in initialize() next to the EffectProgram. Other drawers, such as the seat avatar drawer, use it the same way, while the ending drawer builds it in its field declaration. Several invite drawers already import it as "RouletteRenderer as QuadRenderer", which shows the name doesn't fit. I'm renaming the class itself rather than spreading the alias further, because an alias only hides the problem file by file.

In this file I only change the import and the field's type and constructor call to QuadRenderer. I'm keeping the field name rouletteRenderer so the edit stays small. Every other importer has to switch too, or the build breaks. That includes the aliased imports, which become plain imports. Behaviour should not change, so the main check is that all drawers compile and still draw as before.